When no meal assessment is picked, the assessment screen wrongly records "Meal-NeedImprovements", because an empty value is treated as matching it. Only an actual selection should set that result. Separately, the image file saved by the screen leaves its output stream open and unflushed after writing.

In the meal handling, assessment6 is stored through BodykeySeaPreferManager.setLifekeyMeal and then checked with "Meal-NeedImprovements".contains(assessment6). String.contains is true for the empty string, so a blank selection falls into the first branch. It becomes "1" and saves "Meal-NeedImprovements" instead of reaching the later branches such as the "Meal-Good" equality check. I could switch to equals, but contains may be meant to accept partial values. Adding a non-empty guard in front is the smallest fix that keeps that behavior and lets an empty value go on to the remaining branches. A test should pin down that an empty assessment6 no longer saves "Meal-NeedImprovements" or turns into "1", and that the exact string still does both.

In the file-writing method, a FileOutputStream is opened, written with bytes.toByteArray(), and never closed. That can leak the file handle and leave the file incomplete. Wrapping the write and a flush in try/finally with close() makes sure the stream is always released, even if the write throws. That exception still propagates to the caller, and the method still returns path.